Programs in the Bua3 package, and others such as the D5 and C5 ones, still refer to the generated module classes by their old cryptic names. These are the base module ua3Bua3 with its b£2$ds structure, ua3DA8, ua3OAV and ua3MUB. Those modules have been renamed and some have moved to new packages, so programs using the old names fall out of step with them. This program should reference the modules under their current names and locations, including the renamed parameter structure on the base module. Its behaviour must stay exactly as it is, including the language-code check that decides whether texts get translated.

Right now this program injects its helpers under the old generated names. £Mub is typed ua3MUB. bua3Module is ua3Bua3. oavModule is ua3OAV. ua3DA8 is imported from the Bua3 module package. In £inizi, bua3Module.b£2$ds.££b£2i is compared against Specials.BLANK, and if the language code is not blank, £iniztr runs to translate the SLI and SLT texts. The same field is cast to QString and passed into transferModule.£a£bdsi.£a£bi_li for each of those text transfers.

The need comes from the module layer being renamed. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is paramsDs rather than b£2$ds. ua3DA8 moves into that same base package without changing its name. ua3OAV becomes OavModule and stays in the Bua3 module package. ua3MUB becomes MuModule and stays in MU. The sibling programs D5AP05D, C5CF70Y_A and Bua3SER_20 get the same treatment, so this file has to follow or it will not compile against the renamed modules.

I keep the field names as they are: £Mub, bua3Module, oavModule and the rest. Renaming fields would widen the edit without adding anything, and the sibling programs also keep their field names. I also leave the modules that were not renamed alone. ua3Aua3B, ua3DEC, ua3DMS, ua3FUN and ua3RITES keep their imports. The only textual changes are the types, the import paths, and the b£2$ds to paramsDs member access. The ££b£2i member inside the structure keeps its name, so the blank check and the QString cast stay identical.

Some references go beyond imports and field declarations, and I need to check for them. D5AP05D, for example, casts to the nested type ua3MUB.ua3UDLDA, which becomes MuModule.ua3UDLDA. I should search the rest of this file for nested-type qualifiers on ua3MUB, ua3Bua3 or ua3OAV. Any other b£2$ds access beyond £inizi and the two transfer blocks also needs updating. DI bindings for the renamed classes need a look as well. If they were wired by concrete type, the injector configuration has to know about BaseModule, OavModule and MuModule.

For testing, compiling the program is the first gate. After that I want a check that £inizi still calls £iniztr only when paramsDs.££b£2i is not blank. With a blank language code, sli and slt should keep their declared values. With a non-blank code, the transfer should receive that code in £a£bi_li, together with the SLI and SLT descriptors and "TXT_S01,32" as the data type. dmsRoute should still be set to "03.00" in both cases.